The persona picker's search box and "nothing to show" message behave differently from the rest of the app. The picker should use the shared search field, with its clear button and search key, and the shared empty state, so these feel the same everywhere.

The picker shows a search field only when `entries.size >= 5`. It passes `value` and `onValueChange`, then two trailing positional `false` flags whose meaning is unclear at the call site. The empty state gets its text through a `text` argument. The shared search field now takes `query`, `onQueryChange`, `placeholder`, `modifier`, and optional `onClose` and `focusManager`. So the picker has to move to those names and drop the two bare booleans, which no longer map to anything. The empty state probably takes `message` now, but that signature still needs a look.

I am passing neither `onClose` nor `focusManager`. That means the clear button appears only while the query is non-empty, and tapping it empties the query. The search key will not release focus here, which seems fine for a sheet. Other callers of both components probably need the same renaming.

A test should check three things. First, the field appears only when there are at least five entries. Second, typing filters the list and the clear button resets it. Third, the empty state shows `picker_empty` when there are no entries at all, and the other string when the filter removes everything.